The 高级配置 section of the settings screen has no way to let devices on the local network use the proxy. Users need a 局域网代理 page with a switch, 允许局域网设备连接, that saves the "lan" setting as soon as it is flipped and applies on the next connect. The page should also list the devices connected through the sharing, and show 暂无设备连接 when there are none.

Today advancedSection chooses its sub-page from `current`. "rules" opens RemoteRulesScreen, any other non-null category falls through to the network-item branch, and nothing handles LAN sharing. I am adding a "lan" branch in its own replaceable group. It builds the page content once with LanSharingPage.content and keeps it in the composer's remembered value, so the coroutine that loads peers through HostInfoLoader does not start again on every recomposition. That content takes the context, the remembered scope, the settings state, the save callback and a fresh mutableStateOf holding an empty JSONObject for the peers. I show it through SettingsUiUtils.inputDialog titled 局域网代理, passing `back` as the dismissal. That matches how the other pages behave, so I do not need a separate screen type.

The switch's state reads "lan" through optBoolean, so a missing key means off. Writes go through ProfileUtils.putProfileValue with the existing save, which persists at once, the same path the MTU page uses. The doc comment above advancedSection should name the new page. A Robolectric test should open 局域网代理, wait for 暂无设备连接 since no devices are connected yet, click the switch beside 允许局域网设备连接, and check that the saved settings hold "lan" as true.